In the premium plans screen, some local names don't match what they hold, and that makes the code harder to read. The loop over plan positions calls each index `plan`, as if it were a plan object. The loading dialog shown while plans are fetched is called `shimmerBottomSheet`, which isn't what it is. Rename both to describe their contents. Behaviour must not change. This is part of a wider naming cleanup in the app.

Right now, the preselection code in GetPremiumActivity loops over `it.indices` of the plan list. It compares each integer with `AppPrefs.getDefaultPlanIndex()`. On a match it marks that plan as selected and default, and otherwise it deselects it. The loop variable is called `plan` even though it is an int position, so a line like `getPremiumPlans()!![plan]` reads as if a plan were being used as a key. I'm renaming it to `index`. When the plan list is empty, the code calls `fetchPremiumPlans()` and then builds a `PlanLoadingDialog` that finishes the activity on dismiss. That value is named `shimmerBottomSheet`, which doesn't match the class it holds, so `loadingDialog` fits better.

I'm keeping this to pure renames of locals. Rewriting the loop, for example to iterate over the plans with `forEachIndexed`, or to stop calling `getPremiumPlans()!!` on every pass, might change behaviour if that call returns a fresh copy, so it needs its own review. Both names are local and used only a few lines away, and the "PremiumPlanDialog" tag stays the same. Other files get the same kind of cleanup. The tests to keep in place are that only the default index ends up selected and marked default, and that the dialog still finishes the activity when dismissed.